The patient wallet card on the patient home screen does nothing when tapped. Patients cannot get to their wallet from the home screen to see their balance, recharge it, or open the passbook. Tapping the card should open the wallet the same way the other dashboard cards open their screens.

In PatientHomeFragment, onCreateView looks up patientWalletCard by R.id.patient_wallet, but nothing puts a click listener on it. The other cards, such as eConsultationCard with 7, each get a DashboardClickListener built from the fragment and an integer that picks the action. A comment there says the values 0 to 15 are each used once. So the wallet card needs its own unused value. I will use 17 and skip 16. The listener probably has to map 17 to opening PatientWallet, and that mapping still needs a look in DashboardClickListener.

I am reusing DashboardClickListener rather than writing a separate anonymous listener, so the wallet card behaves like the other cards. The comment about used values must also list 17, so the next card does not reuse it. A test should open the signed-in home, click patientWalletCard, and check that the next started activity is PatientWallet and that its balance loads.